In LocalPackageManager, the result of showUninstallAPKIcon for a parsed archive is held in a variable called obj. The name says nothing about what it holds, which makes the instanceof check and the app-name lookup harder to follow. It should get a name that says it holds the APK's info.

Here the code fills appInfo.sourceDir and publicSourceDir with the archive path. It then calls showUninstallAPKIcon(mContext, path, false) and stores the result in a local Object named obj. If that result is not a LocalApkInfo, the method returns null. Otherwise it copies getAppName() into info. The comment above already says that an archive whose resources cannot be read is dropped rather than marked damaged. The only problem is the vague name, which matches the single-letter and generic names being cleaned up in other classes, like i, l, str and pwd1. I will rename the variable to apkInfo. I am keeping the Object type, the instanceof guard and the cast as they are, because the call can probably return something other than LocalApkInfo and I don't want to change that contract here.

The variable is local, so nothing outside this block changes and no callers need updating. Behaviour stays the same. The null return for unreadable resources and the app-name assignment are untouched. A test, if one exists, should keep pinning down both results: null when the result is not a LocalApkInfo, and the app name copied into info when it is.